Two different classes are both called KeyboardRepository: the api-layer one in app.api.service and the label repository in keyboard. Callers alias one as KeyboardService, and the doc comments have to spell out which is meant. The api-layer class should simply carry the name KeyboardService so the two stop being confused.

Right now app.api.service.KeyboardRepository wraps KeyboardLabelApi and returns ApiResult values. keyboard.KeyboardRepository wraps it in turn. Several files in app.api.service import the api-layer class under the alias KeyboardService, even though they live in the same package. This factory goes the other way: it imports the label repository under the alias KeyboardLabelRepository and fetches the api-layer class by its real name. Because the same name means two things, every reader has to resolve aliases. I will rename the api-layer class to KeyboardService, which is what most callers already call it. Renaming the keyboard-module class instead would touch its users for no gain.

Here, I switch the import and the scope.get class key to KeyboardService and update the doc comment. I keep the KeyboardLabelRepository alias, because keyboard.KeyboardRepository keeps its name. The sibling factory needs the same change to its return type, and so does GetKeyboardChatListContinuation's parameter type. The redundant self-aliases in the package should be dropped, since they would now point at a missing name. I still need to check that the Koin module registers the definition under KeyboardService. Otherwise this get fails at resolution time, not at compile time. A test should resolve KeyboardLabelRepository from the graph.